On the circle home tab, the middle "hot" section stays empty: its list never shows the hot circles, and its count label never shows a number, while the followed and all-circles sections fill in correctly. Pull-to-refresh should also reload the hot section without duplicating entries.

Right now, after the module list loads, the fragment builds concernList, hotList and list. It pushes only concernList and list into quanziAdapter1 and quanziAdapter3 and sets tv_count1 and tv_count3. The hot list is built, but quanziAdapter2 never gets it and tv_count2 is never set. So the middle section is blank. The fix that fits the existing pattern is to call quanziAdapter2.setNewData(hotList) and set tv_count2 with hotList.size() plus "个", alongside the other two. I prefer this to adding separate handling, since the three sections share one flow.

onRefresh clears the data of adapter 1 and adapter 3 before calling mPresenter.getAllModuleList(). Adapter 2 needs the same clear so all three stay symmetric. setNewData probably replaces the data anyway, but I'll keep them consistent. A test should check that after loading and after a refresh, the hot section's count equals hotList's size, and that its items appear once.